The periodical release item class now lives in a periodicals sources package, and it replaces both the old authentication-store ReleaseItem and ParkReaderReleaseItem. The hold-issue background runnable still imports and checks the old type, so it no longer compiles. It needs to follow the new type so that holding an issue keeps sending its "put to selected" analytics.

Right now HoldIssueActionRunnable calls runnable.manager.addItem(runnable.book). If that returns without a ZLNetworkException, it checks whether the book is an instance of ReleaseItem from authentication.store. If it is, it casts the book and passes publication.id to AnalyticsTracker.sendPutToSelected. Other code is moving to PeriodicalReleaseItem in sources.periodicals. PurchaseRunnable and NetworkTreeActions already do instanceof checks and casts against that type. If this file keeps pointing at the old class, the build either breaks or the analytics branch never matches.

The fix is to change the import, the instanceof check, the cast and the comment to PeriodicalReleaseItem. The order and behaviour stay the same: analytics fire only after addItem succeeds, and only for periodical items. This probably depends on PeriodicalReleaseItem exposing a public publication field with an id, as the casts in the other runnables suggest. A test should check that holding a periodical sends exactly one analytics event with the publication id. It should also check that a non-periodical book sends none, and that a network exception sends none.